When a signed-in user starts a new group buy and pays for it, the group detail page they land on is probably wrong about its members. The opener seems to be listed more than once, so the row of avatars and the "仅剩N个名额，" line do not match the group's real size. For a three-person group that has just been opened, the page should show the opener once, marked with the opener tag, followed by two empty places, and say that two places are left. Users decide whether to share or join based on this page, so it must be right.

The flow runs from the goods page's group-buy button through order confirmation and the cashier, paying from balance, and ends on SpellGroupDetailActivity for the new group. I suspect the page builds its avatar row in fl_head from the opener plus the member list. When the group has just been created, that list probably already holds the opener, so the same user is drawn twice and the places-left count comes out one short. I still need to check this against how the detail model and the adapter build the heads, and how the remaining count is worked out.

One possible fix is to skip the first member on the assumption that it is the opener. I would rather leave out any member whose id matches the opener's and count places as the limit minus the number of distinct people. That does not depend on the server's ordering, and it still works for groups that other people have joined. Edge cases to check: a group with only the opener, a full group, where no empty places should be drawn and the count line should not go negative, and a group where the opener is missing from the list. Some fixture or mock data probably also needs a look so that a paid new group really does come back with its opener among the members.

The test should cover the whole purchase path, not a hand-built group, because that is where the duplication appears. It sets pt_success_user_limit to 3 on goods 104, pays, and opens group 2. It then checks that tv_state_p1 reads "仅剩2个名额，", that fl_head has exactly three children, and that the first child's tv_tag is shown. Together these pin down that the opener appears once, in first place and tagged, with the right number of free places after it.